The imaging wrapper classes, ColorMap among them, are hard to read because of their naming. The serialization hook names its stream parameter `__$stream`. The ITypeable constructor takes a parameter called `__dummy`. The cached MonoTODOAttribute type sits in a field named `type$System$MonoTODOAttribute`. `createConstructorData` declares a `customAttribs` local that nothing uses. Sibling classes have the same problems with other names. I want these classes to use clear, consistent identifiers and to drop dead locals. Their behaviour must stay exactly the same, including what gets serialized, how the constructors behave, and the reflection metadata.

In ColorMap, `writeObject` calls `defaultWriteObject` on its stream. It then calls `FormatterServices.EndSerializationEvent`, passing the class, which it resolves once through `Class.forName` and caches in `colorMapClass`. Any throwable is rethrown unchecked. The `ColorMap(ITypeable)` constructor only forwards its argument to super. In `__Attrib`, `typeCustomAttribs` lazily caches the MonoTODOAttribute type in a static field and checks `IsAssignableFrom` against it. `createConstructorData` declares `customAttribs = null`, never uses it, and then registers the single ".ctor" entry. Nothing here is broken. The names make the code look strange and a little alarming, and the dead local adds noise.

I'll rename `__$stream` to `stream` and `__dummy` to `typeable`. The cache field becomes `monoTodoAttributeType`, which is the name BitmapData already uses for the same purpose. I'll delete the unused local. I'm only renaming, not restructuring. I considered replacing the ternary-with-assignment caching with a plain `if` block like BitmapData has, but that would widen the change, so I'm leaving that pattern alone. The field name `colorMapClass` is already clear and stays.

The edge cases are few. `writeObject` has to keep its exact private signature so Java serialization still finds it. Parameter names don't matter to that lookup, but the signature must not change. Renaming a private static field inside the nested `__Attrib` class does not affect serialized form, because the field is static. I still need to check that nothing reflects over `__Attrib` fields by name. That's probably fine, but I should grep for `type$System$` elsewhere. The same cleanup has to go into ColorPalette, EncoderParameters, Encoder, BitmapData and MetafileHeader. That means renaming the ITypeable constructor parameters to `typeable`, `xx` to `thrown`, and the `guid2` locals to `parsed` and `copy`, and removing the leftover placeholder locals, so the family stays consistent.

Tests should confirm that a serialization round trip of ColorMap still works and still fires the end-of-serialization event. `typeCustomAttribs` should still return a one-element array, with a MonoTODOAttribute in the slot when the attribute type fits. The constructor metadata should still contain exactly one ".ctor" entry.